The alarm list's window-insets listener is a grab bag. One class stands in for four unrelated callbacks: the insets listener, a text-field end-icon hook, a Gson object constructor and a transaction callback. Each method casts the shared target to whatever type it needs. It also uses a private insets wrapper instead of the standard AndroidX types, so it no longer fits the fragment, which is moving to AndroidX loaders, menus and result launchers. I want a listener that only handles insets for the alarm list, with the same top, bottom and padding behaviour as today.

Today InsetsListener holds one untyped target and implements app.window.insets.OnApplyWindowInsetsListener, CheckableImageButton.b_2, ObjectConstructor and TransactionGuard.TransactionCallback. execute() casts the target to a JobScheduler2, c() casts it to a text-field helper, construct() casts it to a Gson creator, and onApplyWindowInsets casts it to AlarmsListFragment. A second constructor takes a creator and a Type and ignores the Type. Only the insets path belongs to the alarm list. The others only work if each caller passes the right kind of target, and the class doc says as much. I want to cut it down to the insets role and implement androidx.core.view.OnApplyWindowInsetsListener.

The insets logic should behave as it does now. It reads getInsets(519) and stores the top on the fragment as the status bar height and the bottom as the bottom padding. It sets the bottom padding to that value unless PackageCheck.isOriginalPackage() is true and the exact-alarm check fails, in which case the padding is 0. Then it asks the fragment to update its padding and returns WindowInsetsCompat.CONSUMED, so child views do not get the insets again. With AndroidX, getInsets is called directly on WindowInsetsCompat rather than through impl, and the result is androidx.core.graphics.Insets. The fragment is being renamed at the same time: the context comes from getContext() instead of C(), the padded view is toolbar, the stored fields are statusBarHeight and bottomPadding, and the follow-up call is updatePadding(). ExactAlarmChecker's entry point is now check(), the same name MainActivityBase uses, so I call that. I am keeping the Object target and the cast instead of typing the field as AlarmsListFragment. That limits this change to removing the extra roles and leaves the constructor signature alone for whoever creates the listener.

Dropping the three other interfaces and the (creator, Type) constructor means anything that relied on them has to get its own implementation. That includes the job-scheduler transaction callback, the end-icon content-description hook and the Gson constructor. I still need to search the project for those uses and make sure none of them still constructs InsetsListener. PermissionCallback has the same mixed-role problem with an EnumSet constructor, and it is being reduced in the same way.

A test should dispatch insets with known top and bottom values. It should check that the fragment stores both values, that the bottom value is applied as padding, that updatePadding() runs and that CONSUMED is returned. A second case should make isOriginalPackage() true and the check fail, and confirm the padding is zero while both values are still stored.